The badge and trainer screens talk over EventBus using bare Message codes, 12 for a follow change and 13 for a badge worn or removed, with 14 also handled in places. Senders and subscribers only agree because they happen to use the same literals. Each code should have one named, shared definition so future edits cannot drift apart.

Right now TrainerInfoFragment's onMessageEvent reloads trainer info through geTrainerInfo(fid, 10) when what is 12 or 13. It relies on BadgeInfoDialog and BadgeListInfoDialog posting 12 with a FollowChangeEvent as obj, and posting 13 when a badge is worn or removed. BadgeFragment, NewBadgeFragment and RecentlyEarnedBadgeFragment use the same literals, and the last two also accept 14. Nothing ties these numbers together. A typo or a reused value would quietly break a refresh, or, in BadgeFragment's case, cause a ClassCastException on the FollowChangeEvent cast.

I'll reference named constants from the common module's EventBusConstant: BADGE_FOLLOW_SUCCESS, BADGE_OPERATION_SUCCESS and GET_PORTRAIT_PENDANT_SUCCESS for 14. I'll replace the literals at every sender and subscriber together rather than only at the subscribers, so both sides read the same definition. The constants must keep the current numeric values so behaviour stays identical. This is worth checking, along with any other module that still posts raw 12, 13 or 14. A test should post each named code and assert that the trainer reload fires for the follow and badge-operation codes.